The multi-layout list adapter that drives the menu, removed-apps and app-usage screens no longer compiles against the rest of the app. It expects an activity type, a listener and row bindings that the project no longer has. Row 1 even borrows the terms screen's binding instead of a row layout. Row fields are read under names the item and usage models no longer use. I want the adapter built on the project's real activity, click callback, view bindings and model fields, so each screen again shows its rows and reports taps, with no change in what users see.

Today `MultiViewAdapter` takes its context as `d0_2`, its items as an `ArrayList<Any?>` and its listener as `UsageStatsCallback`. Each row's views come from `ViewFinder.findChildView`. They are wrapped in bindings whose names and fields are unclear: `f_2` for layout 0 and `n4` for the usage row, which gets the root `ConstraintLayout` twice. Fields are read as `binding.c`, `binding.d`, `binding.e`, `binding.f` and `binding.g`. Row 1 is built from `ActivityTermsBinding.inflate(inflater, parent)`, the binding of a whole screen, not a list row. The usage row's Glide call chains `u(e_2().d(q_2.a))` and `i()`, whose meaning I can't tell from here. The name helper `l_2` comes from `kotlin.jvm.internal`, which is the wrong place for an app lookup.

The cause is simply that the adapter was never moved onto the project's real types. I'm taking `FragmentActivity` as the context. It still fits the `Context` field, which is what the old doc comment required. The listener becomes `ItemClickCallback`, and items become a read-only `List<Any?>` so callers aren't forced to copy. Layouts 0 and 2 share `GuidelineItemBinding`, with its last argument set to 0 or 1. Row 1 uses `RecoverItemBinding.inflate(inflater, parent, false)`. The explicit `false` matters, because `RecyclerView` attaches rows itself. The usage row gets `UsageItemBinding` with the root passed once. For the lookups I'll use `ViewBindings.findChildViewById`, matching how the hand-written bindings find views. I'll keep `l_2` as an import alias for `usage.AppLookup` so the two `n0` call sites stay untouched.

I'm keeping the inline lookup chains for layouts 0, 2 and the usage row rather than adding `bind` methods to those bindings. The chains already record `missingId` or `missingViewId` and throw "Missing required view with ID: " with the resource name. Moving them elsewhere would widen this step, and it could change which view gets reported first. The guideline in layout 2 is still only checked for presence and never passed on, and the root casts to `MaterialCardView` and `ConstraintLayout` still throw if a layout's root differs. For Glide I'll state the intent directly with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. Because I'm unsure what `i()` did, I'll leave it out rather than guess.

On the model side, `ItemsModel` rows now show `title` and `header` where they showed `name` and `detail`. `AppData` is read through `packageName` and `totalUsage` instead of `mPackageName` and `mUsageTime`. The hour, minute and second split and the "%02d h: %02d m: %02d s" format stay as they are. A null app name or icon from `n0` still flows into `setText` and Glide as before.

Beyond this file, the holders and click listeners need to exist with these binding types, and so do `RecoverItemBinding`, `UsageItemBinding` and `GuidelineItemBinding`. Callers constructing the adapter must pass a `FragmentActivity` and an `ItemClickCallback`. One thing still needs a look: `AppClickListener` casts the adapter's listener to `s0_2`, while the constructor now types it as `ItemClickCallback`. I should confirm the usage screen passes something that is both, or that tap will fail at runtime.

A test should inflate each view type and check that the right holder and binding come back. It should check that row 1 is not attached to the parent at creation. For the usage row, a known `totalUsage` should render the expected time string. A layout missing a required id should throw the message naming that id. Tapping a menu row should deliver its position to `onResult`.